Avatar loading is still routed through the old `ImageLoader2.loadImage` helper in the user-info adapter and many other screens. We want every avatar to go through the main image loader instead, so that there is one way to load images and the leftover second loader can be dropped.

Right now `UInfoAdapter` imports `image.ImageLoader2` and, when `user.getAvatar()` is non-empty, calls `ImageLoader2.loadImage` on the `headicon` view. When the avatar is empty it falls back to a default picture picked by sex, with anything other than the male string getting the female image. The same `ImageLoader2` call appears in popups, activities, fragments and adapters. Keeping two loaders means two code paths, and probably different caching or placeholder behaviour for avatars. I'm replacing each call with `ImageLoader.load(view, url)` and switching the import to match. I'm not adding a wrapper that forwards to the old helper, because that would leave the duplicate API in place.

This is a like-for-like swap. The empty-avatar checks and the sex-based default images stay exactly as they are, so callers must keep guarding against empty URLs themselves. `ImageLoader.load` probably takes its arguments in the same (ImageView, String) order, but I still need to check its signature. Every remaining `ImageLoader2` reference across the project has to change too, or the build will fail if the class goes away. A test should show the `headicon` view receiving the remote avatar through `ImageLoader` when a URL is present, and the sex-based default image when the URL is empty.